The drive screen's observer is written against unclear short names: an interface `ad0` with a callback `d`, a state type `na0` updated through `j`, a dialog opened with `S`, a fragment lookup `B`, and a navigation controller read through `Q`, `g().h` and `l`. Nobody can tell what these calls do without tracing them, and the sibling activity and observers are moving to the standard AndroidX types. The observer should read as ordinary AndroidX lifecycle, fragment and navigation code, behave exactly as it does today, and type-check against the library types its neighbours now use.

`DriveObserver` takes one value and picks a branch in a switch on `type`. In the token branch, a non-null token sets up the drive session, pushes `TRUE` into `encryptState` and `tokenInvalidLive`, shows the content layout and hides the status icon and bottom navigation. A null token pushes `FALSE` into `tokenInvalidLive` and reverses those visibilities. Another branch opens `KeyUpgradeDialogFragment` whatever value arrives. Case 6 navigates to the profile screen on true, but only when the current destination is not `profilFragment`. Case 7 opens the drive destination with `drivelogin` on true. All of this runs through names like `j`, `S`, `B`, `Q` and `g().h`, and their meaning only shows at the call sites.

The need is readability and consistency. The activity now extends `AppCompatActivity`, types a local as `MutableLiveData`, and uses `findFragmentById` and `NavController`. `ResultDispatcher` and `ProfilObserver` implement `androidx.lifecycle.Observer` with `onChanged`. If this class keeps implementing `ad0` and declaring `na0` locals, it no longer matches the types around it. So I make it implement `Observer`, rename `d` to `onChanged`, and type the local as `MutableLiveData`. Writes become `setValue`, the dialog uses `show(fragmentManager, tag)`, the host fragment comes from `findFragmentById`, the controller from `getNavController()`, the destination id from `getCurrentDestination().getId()`, and navigation from `navigate(id, bundle, null)`. Every call maps one to one, so the branches, their conditions, bundle keys and visibility constants (0 and 8) stay as they are.

I could wrap the old names in thin adapters, but that keeps two vocabularies alive and the neighbours have already gone the other way. I stick to straight renames inside the branches and do not restructure anything, so a reviewer can check each line against its old form. `activity.e.c()` has an unclear meaning too, but I leave it alone because its target is not part of this move. I also leave odd spots that are already there, such as `selectedFolderName` receiving a Boolean and the unused `upgradeRequested` and index locals.

The edge cases are about keeping behaviour. `setValue` must run on the main thread. Observer callbacks arrive there, so that should hold, but I still need to confirm that `j` had the same synchronous semantics rather than posting; if it posted, ordering against the visibility changes could differ. `getCurrentDestination()` can return null before the graph is set. The code dereferences it without a check, as before, and I do not add new guarding here. Unboxing `bool3` and `bool4` also still throws on a null value, as it did.

Other places need attention. Every site that registers a `DriveObserver` now has to pass it where a lifecycle `Observer` is expected, and the view model fields `encryptState`, `tokenInvalidLive`, `decryptState` and `selectedFolderName` must actually be `MutableLiveData` for `setValue` to compile. Those probably still need a look. In the activity, one navigation call still uses `l` on a `NavController`, so it probably needs the same `navigate` treatment before things build.

A test should fix the behaviour, not the names. A non-null token sets both live values to true, makes the content visible and hides the status icon and bottom bar, and a null token does the reverse with `tokenInvalidLive` false. The key-upgrade dialog is shown for both true and false. Case 6 navigates with `previousFragmentId` equal to the current destination id and sets `decryptState` false, and it does nothing when the destination is already `profilFragment` or the value is false. Case 7 navigates with `drivelogin` true and then sets `selectedFolderName` false.